Fragments across the app bind their views through opaque, single-letter identifiers: an annotation `d` with attribute `a`, and an injector called as `a_2.a(this, view)`. This makes the code hard to read and maintain. We want every fragment to use the readable view-injection API, `ViewInject(id = ...)` plus `ViewInjector.inject`, and keep the same view binding behavior.

Right now ServiceDynamicDetailFragment marks its PullToLoadMoreLayout field with `@d(a = R.id.ptlml_list)`. In onCreateContentView it calls `a_2.a(this, contentView)` after inflating the layout and before initPlaceholder and initViews. Those names say nothing about what they do. The same pattern runs through many fragments, and some call the fully qualified `com.c.a.a_2.a`. I want to swap each one for `com.lib.viewinjector.view.annotation.ViewInject` with an `id` attribute and `com.viewinject.core.ViewInjector.inject(this, contentView)`.

This stays a one-for-one rename and not a move to manual findViewById. It keeps the fields declarative and the call site in the same place, so injection still happens before initViews touches pullLayout. I also need to fix the imports in every affected file. I should check that no file still refers to the old `com.c.a` names, and that the new library is a build dependency. A test should confirm that pullLayout is non-null after onCreateContentView, so binding by id still works.